Looking up a question, result or answer list from a Project needs a hand-written cast in the stack and pager code. The compiler cannot check these lookups, and misuse only fails at runtime. The lookups should be type-checked at compile time without changing behaviour.

In StackPagerAdapter's bind path, each lookup from getQuestions() or getResults() is cast to Question or Result. Stack does the same and also casts question.getAnswers() to List<Answer>. QuestionStackEntry and ResultStackEntry cast in their getTitle methods. These casts only make sense if the accessors return raw or Object-typed collections, which is probably how they are declared today. I want typed accessors on the project model, so that map lookups yield Question or Result directly and getAnswers yields answers. Then every cast can go. That declaration change needs a look and has to land alongside this.

Behaviour must stay identical. A missing id still makes get return null. That null still goes unchanged into view.bind, still makes getTitle return null, and still leaves Stack's found flag false. I'm keeping the existing null-handling comments. A test should confirm that a missing id gives a null title, that a stack whose entry no answer points to is still rejected, and that the module compiles without unchecked-cast warnings.